The rider-knowledge page currently shows no picture for the section being read. Each knowledge section should show its own illustration, the first section its first picture, so the page looks complete and matches the content. This should be covered by a test.

Right now the knowledge page binding holds only its root LinearLayout, with no views carrying ids and no variables. So KnowPageFragment has no handle to put an image on, and the page shows nothing pictorial. I plan to give fragment_know_page an ImageView with id iv_know. That makes the binding expose ivKnow: the abstract FragmentKnowPageBinding gains the field and a constructor argument, and the Impl registers iv_know in sViewsWithIds and maps two bindings instead of one. In initView I call super first, then pick from know_1 through know_4 by knowPageViewModel.type. I prefer a fixed array indexed by type over switching on it. The types run 0 to 3, and a type outside that range would throw, which probably shows a caller bug rather than hiding it.

The test goes in EquipmentTabTest. It opens the "骑手知识" band from tab 3, finds iv_know, and uses Robolectric's shadowOf on the drawable to check that it was created from R.drawable.know_1, the first section's picture.